Every activity's initView casts each getView result by hand, as in (TextView) getView(R.id.tv_title). The casts are repetitive noise across many screens and add clutter to every new screen. Lookups in initView should assign straight to the typed fields, with no explicit casts.

Today initView in NearbyServiceDetailActivity, like its siblings NearByServiceActivity, GrabOrderFirstActivity, SupplyDetailActivity and the rest, assigns every view field through an explicit cast on getView. The casts exist only because getView is presumably declared to return a plain View. The cleaner fix is to make getView in BaseActivity generic, so the return type is inferred from the assignment target. I still need to check its current signature. That removes the casts once at the source, and I don't have to wrap each lookup or use a per-type helper.

The behaviour stays the same. A wrong id or a wrong field type still fails with a ClassCastException at runtime, now thrown from the implicit cast at the assignment. Field declarations stay unchanged, and custom types like XListView and CirclePageIndicator infer the same way. Any caller that uses getView's result inline without assigning it may need a type witness, so I need to check those call sites. After the change, a build plus launching a few screens should confirm each field still resolves to its declared widget type.